The policy number field still uses the old section lookup API. It expects the resolved section to be a FieldSection with a fieldMap, and it calls the old registration lookup method. Other screens now work with the consolidated section type and its fieldViews map, so this field needs to match. Once it does, linked policy and registration fields are found and filled again when a policy answer comes in.

At present, when a linked answer has a non-zero section id, the handler in PolicyNumberField resolves the section through SectionLookup.resolveSection. It types the result as FieldSection and reads the target field from fieldSection.fieldMap. For the registration field it calls lookupRegistration with the session email and the progress dialog. The section lookup has moved to returning BaseSection, which exposes fieldViews. InvestigationFragment, RadioField and DependencyToggle already read fields through resolveSection(...).fieldViews.get(...), so this file is probably the one left behind and may no longer compile. The registration field's method has been renamed to populateFields, so that call has to follow.

I am keeping the fix small. I will type the resolved section as BaseSection (importing it from app.section2), read fld from fieldViews, and call populateFields with the same arguments. I will not add a wrapper or change the branching. The existing null case stays as it is: if fieldViews has no entry for the field id, fld is null, no branch matches, and only the dialog is hidden. Other callers of the old names still need a look. A test should check two things. First, a linked RegistrationNumberField has resetIfNew and then populateFields called, with the progress dialog ending at 100 and hidden. Second, a missing field id only hides the dialog.